The map's scale bar often shows a label that doesn't match the length of the bar. At the 80 to 10 metre steps the bar is drawn at the 10 metre length. When a short bar is stretched to half the width, the label isn't rescaled, and the sub-metre labels can crash. Separately, tapping the floor button before any floors are loaded crashes. Both should just work: the scale label should equal the distance the bar covers, and early taps should simply toggle an empty list.

In Scale's drawing code, pixLength starts at the 10 metre length and only follows the chosen label from 5 m down, so an 80, 40 or 20 label is drawn over a 10 m bar. When pixLength is under half the canvas width, the bar is stretched to half the width. The label becomes Integer.parseInt(scaleText), which keeps the old distance and throws on "0.5" or "0.2". I want pixLength set alongside each label. In the stretch branch, the label should become the label's value times (canvasWidth/2)/pixLength, formatted with up to two decimals. Before the map has a scale, pixLength is 0, so that ratio is infinite. In that case the label keeps its text.

In FloorLayout, mFloorAdapter is only set by initData, so the click handler's notifyDataSetChanged throws before then. A null check keeps the list toggling empty. The test should override drawLine and drawText on a Canvas and check that the last line's end x roughly equals the parsed label times pixels-per-metre. It should do this at several zooms, including one where the bar gets stretched. It should also check that two early floor-button taps don't throw and leave the list visible.